The server selector helper should stop relying on the catch-all `util.LocaleUtil` helper. Today that helper both posts the current-server event and supplies the display language. The selector should read the language the user stored in their settings and publish the current server through the app's event bus, so the home screen shows the right server name and flag in the right language. The group-header flag should also be set through the model's actual property.

Right now `SelectorUtils` does two unrelated jobs through `LocaleUtil`. After picking the current server it posts a `CurrentPointEvent` with that server's name and flag via `LocaleUtil.post`. The two country-name lookups switch on `LocaleUtil.getLanguage()` to choose between the zh-CN, en-US and zh-TW names. I'm cutting that dependency, and other classes such as the subscription manager are dropping it too. The stored language already lives in `MmkvUserManager.getLanguage()`, so both `when` blocks switch on that and the branch values stay the same. For the event, I publish on the bus keyed by the event class: `LiveEventBus.get(CurrentPointEvent::class.java).post(...)`. Whoever listens for the current point probably has to observe that same class key, and I still need to check the observers. A null `model2` still sends an event with null name and flag, as before.

While I'm in the file, both places that build a country group header set `model1.group = true`. The model's flag is `isGroup`, so I set that instead. Otherwise the header isn't marked as a group, or the line doesn't compile. Tests should cover two things. First, storing each supported language in `MmkvUserManager` makes the country-name lookup return the matching string. Second, selecting a server delivers one `CurrentPointEvent` carrying that server's name and flag to a subscriber on `CurrentPointEvent`'s bus.